The login screen and the other activities do their HTTP calls and network checks through helper classes with opaque names, reached by full package paths inside pull-to-refresh and push libraries. Nobody can tell what the names mean or safely change them. These helpers should come from the app's own util package under names that say what they do, so the code is readable and no longer tied to library internals.

Right now LoginActivity declares httpHelper as com.handmark.pulltorefresh.library.a.f and networkHelper as org.android.agoo.c.b.f. It builds both in its setup code. When the user submits, it calls networkHelper.b(context) to decide whether to show the network_error toast. Neither the names nor the method tell a reader what they do. Other activities repeat the same pattern: HobbyActivity, SchoolActivityActivity, TraineeInterviewActivity and SkillActivity. Some of them call the check statically as org.android.agoo.c.b.f.b(context). The fix is to point everything at ApiClient and DeviceInfo in com.brileno.internpoolcom.util. The field names in this file stay as they are. The network check becomes isNetworkConnected, and elsewhere the request call a(url) becomes get(url).

I'm keeping the code in each activity as it is rather than pulling the checks into a shared base class. That keeps the change mechanical and the behaviour the same. One thing to note is that isNetworkConnected is called both on an instance here and statically in other activities. So DeviceInfo probably needs it as a static method, which still compiles when called through the instance.

A test should confirm two things. First, when there is no network, login still shows the network_error toast and returns early. Second, the connected path goes on unchanged.